The database method that runs a block inside a transaction is called `setChangeListener`. That name reads like registering an observer, so callers misread what it does. Rename it so it says what it does. Keep the behaviour exactly as it is.

`DatabaseMaster.setChangeListener(Callback)` does not register anything. Per its own comment, it runs the callback inside a transaction, and nested calls run it directly. A thread-local `transactionFlag` tells the two cases apart. Operations the tables record are dispatched after commit and dropped on failure. Every caller uses it this way: `ExtendedWordsDb.transaction`, both branches of `writeTransaction`, the game session flush, the word and event insert tasks, the key-value store and the write queue. The name invites someone to call it once at startup and expect notifications. So I rename it to `runInTransaction` on the `DatabaseTables` interface and on `DatabaseMaster`, and leave the body untouched.

Because this is an interface method, every implementer and caller has to switch in the same step, or the build breaks. That includes the Java wrappers and the Kotlin extensions, which mostly pass lambdas. In `writeTransaction`, the synchronous branch taken when `DbOperation.isCurrent()` keeps calling it directly on the current thread instead of posting it. `DatabaseMasterTest` only needs the new name; its assertions about commit and dispatch should pass unchanged.